The `pull` helper in the app test base class no longer triggers pull-to-refresh. The view only takes over a drag from the list after an initial move, so a single move before release never counts as a pull. The helper should again produce a real pull, so tests that rely on it exercise refresh.

Right now `pull` sends ACTION_DOWN, one ACTION_MOVE to 10 + distance, then ACTION_UP at the same point. That was enough while the view handled the drag from the first move. Probably the other changes make the view hold back on that first move: the list keeps the gesture until a move arrives, and only then does the pull view claim it. As a result, the single move is used up by the hand-off, and the UP comes before any pull distance is applied.

The smallest fix is to send a second ACTION_MOVE at the same position before lifting, and to push the UP to time + 300. I keep one jump to the full distance rather than stepping through several moves, because the helper only needs to get past the hand-off. Tests that call `pull` with a distance should confirm refresh does or does not start depending on whether the distance crosses the threshold. The doc comment should note why there are two moves.